The voucher tests that make albums from redeemed exchange codes are fragile. Checking the theme type on the server places real orders under the shared test user, and other tests read that user's orders, so results can depend on which tests ran first. The adult-code test also assumes the newly redeemed record appears at the old end of the list, which may not hold. The suite should still prove that an adult code makes an adult album and a baby code makes a baby album, without disturbing other tests or relying on list order.

Two tests in VoucherTest go all the way to the server today. The baby redeem test taps a record and then calls themeTypeOfTheAlbumMadeWith on the resulting MakeAlbum intent, expecting 0. adultExchangeCodeMakesAnAdultAlbum redeems "EXCH-ADULT-0001" on the normal codes page, waits until the adapter has one more item, and taps the row at the old item count, expecting object type 1 both on the intent and on the server. As its comment says, themeTypeOfTheAlbumMadeWith makes the album and reads the first theme's object type from the order, so every call leaves an order behind under whoever is logged in.

That causes two problems. Orders made under the default session are visible to any other test that lists or inspects that user's orders, so a test can pass or fail depending on run order. And tapping position `before` assumes a new record is appended at the end. If the list puts new records first, or the server reorders them, the wrong row gets tapped.

I considered clearing orders between tests, but the test server is shared state and I would rather not depend on its cleanup behaviour. A cleaner option is a user whose orders no other test reads. I log in as "13900000000" and do every server-side album creation under that session. MakeAlbumTest makes orders in packageThemesAddressOrderThenWeChatPay and exchangeCodeOrderIsPaidOnTheServer, so it gets the same login, which keeps all order-creating work in one place. The baby test keeps only its intent assertion, that extra_object_type is 0, and drops the server round trip. The server check for both codes moves into one new test, adultAndBabyCodesMakeAlbumsOfTheirOwnType. It builds its own VoucherActivity after logging in, opens the used tab, and redeems both codes.

To avoid depending on position, I find each row by its code. A helper, recordRow, scans voucherAdapter.items, casting each to VoucherRecordVo and comparing getCode(), and returns -1 if nothing matches. A second helper, makeAlbumFromRecord, lays out the RecyclerView, taps that row, and asserts that extra_code on the started intent is the code I asked for. That assertion guards against tapping the wrong record. Between the two redemptions I idle the main looper so the first dialog's work settles. Then I pump until the baby record is present, since it is redeemed last.

The new test should pin down that the adult code yields theme object type 1 and the baby code yields 0 on the server, with each intent carrying its own code. I am relying on "13900000000" being unused elsewhere. Whether the fixtures make both codes redeemable for that user still needs a look. It is also worth checking whether the old `before`-based pump is used anywhere else.